The members injector for WorkDetailPresenter implements an unclear interface, a.g, and exposes its injection method as a(). It should speak the standard Dagger members-injector contract instead. Then the presenter factories and components that now use that contract can accept and call it directly, by a readable name.

MainPresenterInjector implements a.g<WorkDetailPresenter>, and its static create returns that same type. Its overridden method is a(WorkDetailPresenter). The method throws NullPointerException on a null instance and otherwise sets fields from the two providers. The other injectors and factories (MainActivityMembersInjector, WorkDetailView_MembersInjector, WorkDetailPresenter_Factory) are moving to dagger.MembersInjector and injectMembers. So this class has to follow, or anything typed against MembersInjector<WorkDetailPresenter> will no longer accept it. I want to change the implemented interface, the return type of create, and the method name to injectMembers. The null check and the provider wiring stay exactly as they are.

Other callers of a(...) or holders of a.g<WorkDetailPresenter> probably remain and still need a look. A test should pin three things. First, create yields a MembersInjector. Second, injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". Third, each provider's get() is called once per injected instance, as the class comment promises.